TaggedFunction's config-lookup and config-update cases still refer to the map field as `entries` on ProtoConfig and ProtoConfig2. Those classes now expose that field as `b`, so this code breaks. These two paths need to read and write the map through the field the classes actually have.

Case 11-ish in TaggedFunction reads `protoConfig.entries` to look up `secondary`, returning the stored value or falling back to `primary`. The update case copies the builder, takes `proto.entries`, replaces it with a mutable copy via `a()` when its `b` flag is false, then puts the key/value and builds. The proto classes now name that map field `b`, and I'm treating that as the source of truth rather than adding an `entries` alias back to them. An alias would duplicate state on a message whose copy-on-write logic swaps the field reference. So I rename every access here: the two reads, the reassignment, and the put. The behaviour stays identical: a null key still throws, a missing key still yields `primary`, and an existing key is overwritten.

Other callers of the old field name probably need the same fix and still need a look. A test should check three things: lookup returns the stored value and falls back to `primary` for an absent key, an update on an immutable map copies before writing, and overwriting an existing key replaces its value.